Feed search in the source-management screen still depends on the application context's old download and database helpers and on the request/result types in the net package. The app is moving to one network service and one data service on the context, with the request and result types living among the model classes. Feed search should fetch and mark subscribed results through those, with unchanged behaviour.

Today FeedSearchTask builds a DownloadRequest for the feed-finder query, with the query URL-encoded and asking for up to 50 matches. It sends the request through activity.appContext.downloadManager, reads the body as UTF-8 when DownloadUtils.isSuccessful passes, and closes the result in a finally block. It then loads the stored feeds through appContext.dbManager to mark results that are already subscribed. Code elsewhere, such as OpmlImportTask, already goes through appContext.networkManager and appContext.dataManager and imports DownloadRequest and DownloadResult from com.wellaren.mobile.model. So this task is probably one of the last callers of the old fields and package.

The fix is a straight rename. I change the two imports to the model package, call networkManager.download(request), and load feeds with dataManager.getFeeds(). I keep a local wrapper or an old alias out of it, since other callers already use the new names and a second path would only drift. The request URL, the success check, the full read before close, and the matching loop stay as they are. Each stored feed still marks at most the first result whose link equals its own. I still need to confirm that networkManager.download returns the same DownloadResult with a body stream, and that dataManager.getFeeds keeps the same return type and exceptions. A test should check that a search with an already-subscribed feed still returns the results and marks that one as subscribed.